Two playback problems need fixing. First, when a user has saved a preferred stream quality and later plays a channel, the settings dialog does not clearly show that quality as the one in use, so its check mark sits on the wrong row. Second, when playback fails with a refusal such as "SUBSCRIBE_TO_WATCH", the error's action button (for example "Subscribe") can end up unfocusable. This happens when it lands where a disabled action used to be, so a remote-control user cannot reach it. Both need regression tests.

The action row's presenter reuses containers. Once an action has been disabled, its container can be left with isFocusable set to false. When the same container is later rebound to a different action, such as the error's "Subscribe" label action, it keeps that flag. On a TV that means the one thing the user must press cannot take D-pad focus. I am fixing this where the view is bound: ActionPresenter sets container.isFocusable = true on every bind, before any per-action handling. That is better than patching the error screen on its own, because any recycled container could carry the stale flag. An action that really is disabled will still need to be made unfocusable after this reset, and I should check that the disabled path does that.

The test plays channel 102, makes the next channel refuse with SUBSCRIBE_TO_WATCH, presses media-next and checks the error. It then finds the "Subscribe" text inside controls_dock and asserts that the view's parent is focusable. The parent is probably the container.

For quality, I am pinning down that a stored user_selected_quality of 240 is applied when the channel starts. The test waits for the settings action to be enabled, opens the dialog, and checks that the third row reads "240p", that its check is visible, and that the first row's check is gone. Where the selected quality is read and matched against the list still needs a look. The guide test for a category with no channel list is a separate addition.